Updating a tag's profile from plain string parameters, without a full tag object, has no way to change the tag's post control setting today. Callers should be able to set it as an optional extra value, and existing callers that pass eight strings must behave exactly as before.

In case 37, a non-null tag is written whole through tagsDao.updateTag. Otherwise the task reads eight strings from params (the last three are params[5] to params[7]) and passes them to tagsDao.updateTagProfile, so post control cannot be changed on this path. I will add it as an optional ninth string and guard it with params.length > 8, passing "" when it is missing. That keeps every current eight-string caller working. Requiring nine strings everywhere would break those callers for no gain. Fewer than eight params would still fail, as it does now. I will also update the case comment to list the new value and its keep-stored rule.

updateTagProfile needs a new parameter. Inside it, an empty string or "0" should leave the stored value alone, and any other value should replace it. I still need to check that DAO method and any other callers of it. Tests should cover three cases: eight params leave post control unchanged, a ninth non-zero value updates it, and "" or "0" keeps the old value.